Every screen that wants to switch state casts `Game.screen` to `ScreenBase` before setting `pendingState`. The cast is repeated across the message, friend, challenge, ranking, achievement and menu screens, and in the background threads. It adds noise and hides the simple intent. Switching state should read as a plain assignment on the current screen, with behaviour unchanged.

Right now every place that triggers a state switch writes `((ScreenBase) Game.screen).pendingState = …`. In this compose screen that happens in three send branches (message types 17, 42 and the first one) and again in `handleKey` when `pressedAction` is 98. The cast is only needed because of how `Game.screen` is declared. If that field is typed as `ScreenBase`, which is probably the plan, every cast becomes redundant.

I'd rather fix the declaration once than add a helper or keep casting at each call site. Typing the field makes every assignment a plain field write and lets the compiler check whatever gets stored into `Game.screen`. That means I still need to look at every assignment to `Game.screen`, and any reads that rely on the old type, so they still compile. The callers change mechanically: PlayerListScreen, SearchThread, FriendRequestScreen, SelectDeleteTask, the challenge, ranking and achievement screens, and others.

Behaviour is unchanged. The same `nextState` or literal state numbers get written, and the `return` after each send branch stays. A test should check that pressing action 98, or sending in each of the three branches, still sets `pendingState` to `nextState`.